The feather panel's close button logs a "confirm" analytics event even though it cancels the edit (it reports onConfirmed(false)), which skews the numbers. The panel's undo history should also go through the same shared history handling as the other edit panels and be dropped each time the panel closes.

Right now FeatherPanel calls source.addHistoryListener in bindListeners and source.reset() in hide. The source is moving onto a common undo/redo base for panels. That base keeps one listener set with setHistoryListener, and it offers clear(), which empties both stacks and reports onStateChanged(false, false). So I switch both calls to match. A single-slot setter suits this panel, since it has one host reacting to undo and redo. Because clear notifies the listener, the host's undo and redo buttons should probably grey out when the panel hides. The existing comment about dropping history on close still holds.

Separately, the ivClose branch tracks the "编二_%s_羽化_确定" event but then calls onConfirmed(false). That is a cancel, so the label should end in 取消. OutlinePanel's back button has the same mislabel and is corrected alongside. FilterPanel moves to setHistoryListener and clear too.

A test should pin down four things:
- Hiding the panel empties the history, so undo returns false after reopening.
- The listener gets onStateChanged(false, false) on hide.
- Closing fires the 取消 event rather than 确定.
- Undo and redo still hand the recorded FeatherState to onUndo and onRedo.